Several methods in OfflineDatabaseSetupManager build a "copy path" StringBuilder that is never used, and the same dead pattern appears across the app. The stray statements should go. They add clutter, allocate objects for nothing and make readers look for a log call that doesn't exist.

In three methods of OfflineDatabaseSetupManager, the code fetches strCopyTo from OfflineDatabaseFileManager.GetSqlLiteDatabaseFolderPath and then builds a new StringBuilder with "copy path" and the folder path. The result is thrown away. It is never logged, assigned or returned, so the statement does nothing except allocate. It looks like a debug log call that lost its logger. I could restore real logging, but nothing here consumes the message. The cleaner fix is to delete the statement and leave behaviour unchanged. The same leftover appears in many other classes, including ConversationActivity, LoginActivity, RazorpayActivity and the adapters, so I'm removing it across the codebase in one sweep.

The only thing to check is that none of the appended expressions has side effects that would be lost. Here it only reads a local string. The other sites probably just read values or call getters such as getMessage and getLocalizedMessage, but each one still needs a look. No new test is needed beyond confirming the copy routines still create targetDirectory and copy as before.